The databinding classes, including the creator monetization series refund policy binding, implement a ViewBinding interface from the app.icons package and look up child views through a local ViewFinder helper. Every other view-binding consumer expects the standard AndroidX ViewBinding contract and its child-lookup utility. That leaves two parallel binding types in the codebase, and these bindings cannot be passed wherever an AndroidX ViewBinding is required. Move these bindings onto the AndroidX view-binding library. Lookup behavior, lookup order and the missing-view error reporting must stay exactly as they are today.

In its bind method this binding checks six child ids in a fixed order: ln2, lnm, lnr, qtp, qtr and qts. Before each lookup it assigns the id to i. The first lookup that returns null stops the chain, and the exception names that id. The root is cast to LinearLayout between the second and third lookups, so a wrong root type only surfaces as a ClassCastException when the first two children were found. Each lookup currently calls ViewFinder.findChildViewById(id, view), and the class implements app.icons.ViewBinding. Neither is the AndroidX type. That is the whole problem: the binding belongs to a separate interface hierarchy.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. That method takes its arguments in the opposite order, view first and then id, so each call must have them swapped. A careless rename that keeps (id, view) will not compile, because an int cannot stand in for a View, so the compiler catches that particular mistake. I am not writing a thin adapter that keeps the ViewFinder name. That would leave the non-standard type in place, and the goal is to remove it. ViewUtils7 stays imported because it is unrelated to this move. Any @Override comment that still mentions app.icons.ViewBinding should be updated as well, as the manage-series list item binding does. I still need to check whether app.icons.ViewBinding and ViewFinder have other users. If none remain after every binding is migrated, they can probably be deleted.

The same mechanical change applies to the sibling bindings in the poi and subscriptions packages. The nesting, the order of the i assignments and the placement of the root cast must all stay untouched. A test should inflate a layout with one id missing and check that the reported id is the first missing one. It should also check that a complete layout binds each view to the right field: ln2 to refundIcon, lnm to refundPolicyContent, lnr to refundPolicyTitle and qtp to unlimitedAccessContent.